The rial transfer test opens the services screen by calling performClick on the service row. That goes straight to the click listener and skips everything a real finger passes through: scrolling the row into view, dispatching through the window, and any view that intercepts touches along the way. So the test could pass while the screen is untappable for users. It also never checks that choosing the withdrawal tab switches the transfer button to wallet-to-account. I want the test to reach the services screen through real touch input on the withdrawal tab and the service row, and to confirm the button label changes.

Right now the test builds YilangRial_transaction_Activitybitbank, waits through StandIn.until for the bank balance and the "IRR" wallet balance, then calls performClick on rl4. From there it taps a list row with tapRow, confirms the dialog, and continues. performClick only runs the OnClickListener. It does not care whether the view is on screen, covered by something, or whether a parent consumes the touch. The withdrawal tab is never exercised at all, so the button text that depends on it is never checked.

I'll add a small private helper, touch, that taps the way a user does. It climbs the parent chain to the nearest ScrollView. If it finds one, it maps the target's drawing rect into the ScrollView's coordinates with offsetDescendantRectToMyCoords and scrolls to that top, much as a user scrolls before tapping. Next it reads the target's position with getLocationInWindow, takes the center point, and sends an ACTION_DOWN and then an ACTION_UP to the window's decorView. Last it idles the main looper so posted clicks and UI updates run. I could have used ViewGroup.dispatchTouchEvent on the parent, or Espresso, but going through decorView covers the whole window path without adding a dependency. The code already uses shadowOf, so idling the looper through it fits.

A few edge cases. If the view has no ScrollView ancestor, the scroll step is skipped and the tap lands at the view's current location. Scrolling to r.top may not be possible near the bottom of the content, because ScrollView clamps it. The view can still end up inside the window, though, which is what counts. The two events share a downTime and are 50 ms apart, which reads as a tap rather than a long press. The metaState is 0. If a parent intercepts the touch, the tap will fail, and that is the point of the test.

The test then taps tab_withdrawal and asserts that the first child of cbtn_transfer, cast to TextView, reads transfer_from_wallet_to_account. This relies on CommonlyUsedButtonbitbank keeping its label as child 0, which I should check in that class. After that it taps rl4 through touch instead of performClick, and the rest of the flow stays as it is. I need new imports for SystemClock, MotionEvent, and the button class.